On the 我的 (My) page, the exam-tag views do not follow the account. A user whose profile once showed three exam items saves two items through 我的标签 and the city picker. Back on 我的, the third exam item is still shown next to the new two. The header has the same fault: login state picks it once, when the view is built, and a later refresh does not switch it. After saving tags, 我的 should show exactly the account's current items, with any extra exam views hidden. The tag flow's test should cover this.

At present MyFragment.setData fills examView1..3 for one, two or three items, but it only ever makes views visible. If the list shrinks from three to two, examView3 keeps its old visibility and text. The header toggle between userInfoLayout and loginText happens only when the view is built, so setData never moves it to the logged-in layout. The fix belongs in setData. For one item, hide views 2 and 3. For two items, hide view 3. Also show userInfoLayout and hide loginText whenever userInfo is non-null. The comments on both spots need updating so they no longer say setData leaves these alone. Counts of zero or more than three still leave the exam views as they are. I am not changing that here.

For the test, the current MyTagActivityTest setUp logs in with "token-13800138000" and starts main through MyTab.startMain. That gives me no handle to drive a resume, and no starting state with three items. I plan to log in with "three-items-token", which the backend stub probably answers with three exam items. I will build MainActivity myself with Robolectric.buildActivity so I keep its ActivityController, and I will keep the MyFragment in a field.

After the existing save assertions, the test first checks that examView3 is shown, to confirm the three-item start. It then switches the account token to "token-13800138000", which should return two items. Next it runs pause().resume() on the controller, which should trigger a profile refresh, and idles 500 ms. Finally it asserts that examView2 reads "初级会计" and that examView3 is no longer shown. The header part is covered separately in LoginActivityTest, which checks userInfoLayout and loginText after login.